The editor tests are named like a numbered checklist: job1_ through job9_, each followed by a description. The class comment also calls them "the editor's jobs". The numbers carry no meaning. They suggest an order the runner does not follow, and they get in the way when adding or removing a test, since the rest would need renumbering. The sibling main-screen test file uses the same "jobs" wording. Test names should simply say what each test checks, and the comments should describe the tests as tests, with no job framing.

Today every test method in EditorTest starts with a jobN_ prefix, for example job1_createNewListFromListOfListsEditorMenuAndStartWithNoList and job9_openExistingListFromListOfListsAndFromMainScreen. The class Javadoc reads "The editor's jobs, run from the app's own screens as a user does." The rest of each name already describes the behaviour under test. The numbers only add a false sense of ordering: JUnit with RobolectricTestRunner does not run methods in that sequence, and nothing in the test bodies depends on another test having run first. Each one sets up its own state through helpers such as editList, song or host.launch.

The cause is naming left over from thinking of these as a list of user jobs. The fix is to strip the prefix and keep the descriptive part unchanged. I could replace the numbers with grouping prefixes or use @FixMethodOrder, but either would keep the implication of order or structure that isn't real. Plain descriptive names are the convention, and MainScreenTest already uses them, for example openShowsTheListItsLoopCountersAndTheCurrentTask. I'll also rewrite the class comment so it says what the class covers: "The editor: lists, timers, loops and control statements, used as a user does." That keeps the "as a user does" intent and drops the job framing.

In MainScreenTest the section divider still says "---- the jobs ----". I'll change it to "---- the tests ----" so the two files read alike. That change is only a comment.

Edge cases are few. Renaming a test method changes its identity in reports. Anything that selects tests by name, such as a build filter, a CI include/exclude list or a documented command, probably needs a look to make sure it doesn't reference jobN_ names. The stripped names must not collide within the class. They don't, because each descriptive tail is already distinct. No test calls another by name, so the method bodies, throws clauses and annotations all stay the same.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and the same nine tests run and pass under their new names. It also helps to confirm that the suite count hasn't changed and that no test was dropped by a typo or a missing @Test annotation.